The test that browses a company's active deposits only checks that the first deposit card shows its balance, "1 500.50 UAH". It says nothing about the deposit term or about the access-denied block. A regression could drop the start–maturity date range from the card, or show the access-denied texts to a user who has access, and the test would still pass. The test should cover both so the deposits screen stays trustworthy.

Today the test answers the active-deals endpoint with one DTP deal and one DTR deal. The first, REF1, has a balance, currency and rate but no dates. After measuring and laying out the list, the test asserts only that the first child's texts contain the formatted amount. The second deal has pr_viz set to "-", and that is left alone. The test never looks at how a deposit's period is rendered, and it never looks at the access-denied layout.

To cover the term, I give REF1 a start date dat_s of "2026-02-01" and a maturity mdt of "2027-02-01". Then I expect the card to read "01.02.2026 - 01.02.2027". That puts the dd.MM.yyyy conversion and the " - " separator in one exact string, so either a format change or a swapped field fails the test. I add this as a second condition inside the same assertTrue, next to the amount check, so one message (the dump of the child's texts) explains either failure. I still need to confirm that the adapter really reads those two JSON keys and formats them this way.

For access, this scenario is one where the user is allowed in. So I assert that layoutAccessDenied, found through deposits.requireView(), is not shown. I use isShown rather than checking visibility, because isShown also catches an ancestor that hides it. No production code changes with this; the work is only in the fixture and the assertions.